Autonomous U-turns whose same-side turn leaves only a short straight produce path points with NaN coordinates. An example is 10 m passes with a 4.5 m turn radius. The turn should have finite points throughout and end at the start of the next pass, so the vehicle can actually follow it.

When a mono-directional curve-straight-curve candidate has too short a straight, this method flips both turn sides and asks isItPossibleToUseAutonomousCurveCurveCurve whether the flipped arc centres fall within the four-radius limit. Today a true answer leads to getAutonomousCurveCurveCurveExtended, and only the false answer falls back to getAutonomousCurveCurveCurve. That mapping looks inverted. The plain three-arc construction probably needs the centres within that limit, since otherwise its middle arc cannot touch both. Calling it when the check fails, and the extended variant when it passes, probably explains the NaN points.

I'll swap the two branches and reword the comment so it names the plain variant as the in-limit case. I won't alter the check itself. The extended variant still needs a look to confirm it handles wider centres. A test should run an AB pattern at 10 m spacing and 4.5 m radius. It should assert that every U-turn coordinate is finite and that the turn ends within 0.5 m of the next inner pass.